The video generate dialog exists, but opening it through navigation with the `AigcDialog4` route does not work: no screen is registered for that route. Users need to reach the new video dialog from the AIGC flows, just as they reach the first generate dialog today.

The `navEntries` Koin module maps each route to its composable. `AigcDialog1` goes to `GenerateDialog1(route)` and `AigcModelCheck` goes to `AigcModelDialog(route)`. `AigcDialog4` has no entry, so pushing that route probably fails to resolve at runtime. The new video dialog composable takes the route object directly and builds its own view model from it through `parametersOf(dialog)`. So the entry only needs to forward `route`, mirroring the `AigcDialog1` block beside it. It also needs the import of the dialog from the aigc components package. I won't reuse `GenerateDialog1` for this route, because the video dialog has its own view model, price handling and events.

The dialog also resolves `AigcVideoGenerateRp` through `koinViewModel`, so that view model needs a registration in the view model module, with its common and file-upload controller qualifiers. Otherwise opening the dialog fails at injection instead. The entries around it set no special scene metadata, and I add none here. A test should pin down that navigating to `AigcDialog4` shows the video generate dialog and hands that same route instance to it.